The nested task class in DeviceController that cleans up after programming all devices has a misspelled name, "CleanUpdAfterProgramAllTask". Related names elsewhere have similar typos. It should read "CleanUpAfterProgramAllTask" so the code is easier to search and read, and behaviour must stay exactly the same.

In DeviceController, the program-all path ends in a finally block. There it builds a CleanUpdAfterProgramAllTask from primaryDevices and deviceList and hands it to execute. The class is a private static nested Runnable that keeps both lists, so the stray "d" is only a spelling slip. Other files get the same kind of fix, such as seeekHandControl becoming seekHandControl in BridgeLink and clearer parameter names on Link. I am keeping to a pure rename and leaving the task's structure and fields alone.

Because the class is private to DeviceController, the only places to update are the constructor call in the finally block, the class declaration and its constructor. No caller outside this file can be affected. I should still search the project for the old name in case it appears in logs, comments or reflection, which is unlikely. No new test is needed beyond confirming that the code compiles and the existing program-all tests still pass.